Every method on the DVR device registration client interface is declared without checked exceptions. That leaves implementations no honest way to report a backend or sync failure: they must swallow it, wrap it unchecked, or return a bare false or null. The interface should declare the SDK's common exception so callers can handle failures explicitly.

Today DeviceRegistrationClient declares getAllDVRDevices, notifyDeviceRegistration and subscribeToDeviceRegistrationEvents with no throws clauses. Any implementation backed by network calls (the Retrofit-style service interfaces return Call objects, whose execution can fail) cannot surface that failure as a checked exception through this contract. So errors are probably hidden behind a false return, a null list, or an unchecked wrapper. I'll add "throws BaseException" from com.amazon.errors to all three methods. That is the project's shared error base, so callers get one type to catch. A narrow per-method exception or a runtime exception would be the alternatives. Unchecked would keep callers compiling but hide the failure mode. Per-method types would fragment handling.

Adding a checked exception breaks source compatibility. Every caller, and probably FtiApplication and fcl usage, needs to catch or rethrow. Implementations may now throw it instead of masking errors, and each one still needs a look. Tests such as the registration test already declare "throws Exception", so they compile. A test should still pin down that notify-then-list returns the new device and omits deregistered ones.